When block definitions are loaded from JSON files, each file is opened by gluing its parent directory and name together with a hard-coded forward slash. This is fragile and non-portable, and it can fail on platforms or paths where that separator is wrong. The cubic, stairs and prop block loaders should open the listed file directly and reliably.

Each of the three loaders in Invention lists a directory and keeps entries whose name contains "json". It then builds a FileReader from file.getParentFile() plus "/" plus file.getName(). That rebuilds by string concatenation a path the File object already holds. It depends on the parent File's toString and a literal slash instead of the platform separator. The File came from dir.listFiles(), so it already points at the right entry. The simplest fix is to pass it straight to the FileReader(File) constructor. Joining parts with File.separator would still be string manipulation that gains nothing.

The try-with-resources, the Gson parsing into TypeBlockCubic, TypeBlockStairs and TypeBlockProp, and the catch stay the same. Nothing outside these three spots needs to change, and the same pattern should be fixed in all three loaders at once. A test should put a JSON block definition in a temporary directory and check that each loader still reads and registers it.